The ad-prefetch and SGAI code still sends its diagnostics through the old DebugLogger, which is imported from two places (ads.stitching and app.debug). The rest of the app logs through app.logging.Logger2. Prefetcher messages such as the cache key, the outgoing request and the parsed response should go through that shared logger. That way, log output, filtering and configuration are consistent across the codebase.

In this file, AdPrefetcher imports ads.stitching.DebugLogger. It calls DebugLogger.log under the "SGAI_Prefetcher" tag in three places: when it computes the cache key from contentMeta and scteId, when it builds the okHttp request, and after Moshi parses the AdResponseDTOWrapper body. The other AdPrefetcher part and several sibling files use DebugLogger.debug, .d, .logException, .logWarning and .logDebug. SgaiManifestTransformer already imports app.logging.Logger2 next to DebugLogger, so the target logger exists and is in use. The fix is to swap the import and the receiver while keeping tags and messages unchanged. That keeps the log text grep-compatible. Wrapping DebugLogger to forward to Logger2 would leave two names in use for no gain.

Because the calls use log, debug, d, logDebug, logWarning and logException, I still need to check that Logger2 has each of these with matching signatures, including the named tag/throwable/message arguments. One file imports both Rf.Logger2 and app.logging.Logger2, which will clash by simple name, so that import needs a look. A test should confirm that the prefetcher's cache-key, request and response messages reach Logger2 with the "SGAI_Prefetcher" tag. It should also confirm that no DebugLogger references remain.